The launcher that runs the app in Robolectric prints each screen and dialog it reaches, but it says nothing when the app shows a toast. Feedback shown only as a toast, such as a short error or a confirmation, never appears in the output. That makes launch runs misleading to read. The launcher should also report each toast as it is shown, with its text.

Today the launcher's loop runs up to 20 steps. Each step calls AppHost.settle(), then checks for started activities such as the permission activity, and prints screens and dialogs. Toasts are never looked at, so a toast the app shows between steps leaves no trace. Robolectric's ShadowToast already records every toast shown. I don't need to hook into the app; I can read that record after each settle.

I'll keep a running count of toasts already reported, starting at zero. After each settle, when ShadowToast.shownToastCount() is above that count, I update the count and print the latest toast's text, quoted, after the word Toast. If several toasts appear in one settle, only the latest text gets printed. I accept that, because steps are short and the count still moves forward, so no toast is reported twice. I'll also update the class comment so it lists toasts alongside screens and dialogs. A test should show a toast from a launched activity and check that its text is printed exactly once, even though later steps run with no new toasts.